Several dashboard test classes each carry their own hand-written depth-first walk over a view tree to locate a matching view. The edit helper that opens the user screen for a stored user is also copied into both user-screen test classes. This duplication should be folded into the shared test bases, so a fix to tree searching or opening happens once and the tests read as intent.

Right now `find` in this group test base walks the tree by hand. It returns the root if it is a `TextView` with the given id whose text starts with the given prefix, and otherwise recurses into `ViewGroup` children, returning the first hit or null. `UserEditMenuTest.findText` has the same recursion with a different test: shown, and text exactly equal. `DashboardTestBase.first(root, Class)` is a third copy of that recursion, matching on type. I'll generalise `first` to take a `Predicate<View>` and make the class-based version delegate through `type::isInstance`, with a cast of the result. `find` and `findText` then shrink to one predicate each, and the `ViewGroup` imports go.

Order matters here. The walk must stay depth first, pre-order, checking the root before its children, so callers that rely on the first match keep getting the same view. The type cast has to tolerate null when nothing matches, and `Class.cast(null)` does return null. I'll also move the duplicated `edit(userId)` up into `UserScreensTestBase` as a protected method. The existing tests that use `find`, `findText` and `first` should pass unchanged, and that is the check on behaviour.